Every place in the exam window that splits a query result with the text-splitting helper still casts the result to String[] by hand: the Type=1 and Type=2 ID lists for subject 1, the Type=1, 2 and 3 ID lists for subject 4, and the per-question record split for both subjects. These casts are noise, and they would fail at runtime rather than at compile time if the helper ever handed back something that is not a string array. The helper's result should be usable as a String[] directly, with the casts gone, and the exam set-up must behave exactly as it does now.

Right now the exam window prepares a mock exam in a switch on 模拟考试. For case "1" it runs two ID queries against Subject1, one for Type=1 and one for Type=2. For case "4" it runs three against Subject4, for Types 1, 2 and 3. Each query result is joined with "|.*.|" and passed to 分割文本 with that same separator. The result is cast to String[] and stored in 初始化临时数组, 初始化临时数组B or 初始化临时数组C. Later, when a single question loads, the row from 条件查询 is joined with "|.+.|", split the same way, cast, and stored in 记录数组. The comment there lists which fields later code reads.

The cast exists because the code could not rely on the helper's declared return type being a string array. That is the real problem. The cast tells the compiler nothing it can check. If the helper's type and these call sites ever drift apart, the failure shows up as a ClassCastException while an exam is being built, not as a build error. The same cast appears around every 分割文本 call in the other windows that use it, so the fix is a project-wide cleanup rather than something specific to this window.

My approach is to rely on 分割文本 being typed as returning String[]. Then I drop the cast at each call site here, and at the matching sites in the wrong-answer, share, withdrawal, login, registration and practice windows. I could keep the casts as harmless redundancy, but that defeats the point: the compiler should be the one checking that these assignments fit the String[] variables. I could also wrap the result in a small conversion helper, but that adds another layer without making anything clearer than a correctly typed return. In the wrong-answer window I also want to remove the redundant int casts around getInteger() in the loop increments, in the same spirit. In this file the loop increments already have no such cast.

The behaviour should not change. The separators passed to 分割文本 stay "|.*.|" for the ID lists and "|.+.|" for the record split. The loops still count entries with 取数组成员数 on ArrayVariant.getArrayVariant of the same arrays. The collections are still shuffled with 打乱顺序 after filling. Edge cases such as an empty query result behave exactly as before. Whatever array the helper produces for an empty string is what these variables receive, with or without a cast. This cleanup does not touch how later code indexes into 记录数组. I still need to check the helper's declaration itself, because the removal only compiles if its return type is String[].

The other thing to sweep for is any remaining caller that still casts, or that assigns the result to something other than a String[]. I will search the whole project for 分割文本 rather than trusting the files I already know about. Leftover casts would still compile, so they would not break anything, but they would leave the cleanup half done. A caller expecting a different type would fail to compile, which is exactly the early signal this work is meant to produce.

A test should pin down that the project builds with no cast at any 分割文本 call site. It should also check that splitting a joined ID string on "|.*.|" yields one entry per ID in order, and that splitting a record on "|.+.|" keeps fields in column order, so index 0 is still the ID and index 9 is still the answer. Finally, for both subject 1 and subject 4, building a mock exam should fill the temporary collections with the same number of IDs the queries return.